Two problems in the product search command. When a range facet value carries an extra bound in parentheses, the number inside the parentheses is read from the wrong position, so it either fails to parse or comes out wrong. Also, when a parent-category filter is renamed to current_parent_category, the rebuilt filterName and filterValue lists get a space after every comma. Any later split on "," then yields names and values with leading spaces that no longer match. The parenthesised bound should parse correctly, and the rewritten lists should keep the plain comma-separated form they arrived in.

In the range facet parsing, the code finds leftBracketCheck and rightBracketCheck, where rightBracketCheck is the index of ")". Once both are present, it takes the value to include as the substring that starts one past closingBracketPosition and ends at rightBracketCheck. closingBracketPosition is an index found earlier for a different purpose, not the opening parenthesis. So the substring starts at the wrong place, and the text handed to Double.parseDouble is probably not the bare number inside the parentheses. The condition checks leftBracketCheck, so the start of the substring should be leftBracketCheck + 1. Then only what sits between "(" and ")" is trimmed and parsed. The existing try around the parse still handles anything non-numeric, and I leave it as it is.

In the ancestor-category rewrite, filterNames and filterValues are arrays split from the incoming comma lists. After renaming one entry to current_parent_category, the code rebuilds each string with Arrays.asList(...).toString() and strips the brackets. That join uses ", ", and the existing comment admits the stored lists then have a space after each comma. The same thing happens again when filterValues[i] is widened with the descendant ids joined by "|". Whatever splits these parameters downstream probably splits on "," alone, so every entry after the first gains a leading space. Names like " current_parent_category" then fail to match.

I could call String.join, but a small private static helper that joins with "," and no spaces states the intent and keeps all three call sites the same. It must behave like the old join in every other way. An empty array still gives an empty string. A null entry still appends "null", as List.toString did. Entries that already contain commas are not escaped either way, so nothing changes there. The "|" separator inside a single value is untouched. I also replace the misleading comment with one that describes the new format.

Tests should check two things. A range facet with a parenthesised bound should set closingRangeValueToInclude to that number. When the selected category has an ancestor filter, the filterName and filterValue entries in searchOperationParameters should have no spaces around commas, and the widened value should still be "|"-joined.